The counting screen's model list currently shows only the model files already in the app's local models folder. A missing model cannot be obtained at all. The app should get its list of counting models from the model server, and fetch a model's file when it is not yet on the device, so users can pick and use any available model. The screen test should reflect this server-backed list.

Right now ModelManager.requestModelList scans the "models" folder under filesDir for .ptl files, sorts them by name and fills modelList synchronously. requestDownloadModel either reports the model ready or fails with ERROR_NO_SOURCE, because nothing can be downloaded. The existing test, modelsPageListsTheModelFilesInTabs, relies on that behaviour. It writes a single rebar.ptl and then expects one tab and a list item named "rebar". Once the list comes from the model server's models endpoint on the app's API host, that setup no longer means anything. The load also happens on a background thread, with the listener's calls posted back to the main looper.

So the test has to start a local API server (localserver.LocalApiServer), show ImageCountModelsFragment, and then idle the main looper until the view pager's adapter is set, because the adapter only appears after the asynchronous load finishes. I cap the wait at 100 idle passes so that a failed request cannot hang the test. After that I stop the server and check what the server serves: three tabs, the first titled common_one, and the first list row named "钢管". The renamed test is modelsPageListsTheServersModelsInTabs. The java.io.File import goes, since the test no longer writes files. The failure path, where a missing server leads to onModelListFailed, probably deserves its own test later.